The warning list screen's adapter no longer matches the code it depends on, so the app does not build. It refers to row views by names that the row layout's binding does not expose, and it reaches the date-time regex through an accessor that does not exist on the pattern holder. The adapter needs to use the names that really exist, so the build succeeds. The list must behave exactly as before: level, message and date text, level-coloured or green background, long-press toggling of the shared state, and the message font.

The adapter binds each warning row through a ConstraintTextBinding. It puts the level into one text view, the message into a second, and a date taken from the message into a third. It colours the row's container by level, or green when the entry is shared, and a long click on the container toggles the shared flag. The view holder sets the font on the message view once. All of this goes through fields called itemContainer, levelText, messageText and dateText. Date parsing calls RegexPatterns.Companion.dateTimePattern().

These references do not resolve. The binding probably exposes the container as container and the three text views as textView1, textView2 and textView3, in the order the layout declares them. RegexPatterns probably is a Kotlin object, not a class with a companion, so Java reaches it through INSTANCE. I could instead rename the binding's fields to descriptive names, as the article binding gets. But ConstraintTextBinding is probably shared by other screens, and renaming it would ripple into them, so I still need to check its other users before deciding. Changing the adapter is the contained fix. The same goes for adding a companion or a static accessor to RegexPatterns, which would touch Kotlin code that other callers depend on as it is.

The mapping has to stay exact. Level goes to textView1, message to textView2 and date to textView3. The font call in the holder must move to textView2, because that is where the message now lives. Every background write, both in onBindViewHolder and in toggleItemSelected, must target container. If one is missed, the adapter still refers to a name the binding does not expose, and the build still fails. I leave the formatDate loop and its return as they are, and the same for the shared-flag logic and the parseColor calls. The only change inside formatDate is the matcher accessor.

A test should bind a row and check three things: the level string lands in textView1, the message in textView2, and the formatted date in textView3. A message without a timestamp should give an empty date. The background should be the level colour when the entry is not shared and green when it is. A long click on container should flip the flag, switch the colour, and return true.